When a route's GPX download from the detail screen is cut off partway, the user sees the "no connection" message, but a half-written file remains in Downloads. Tapping the GPX button again does not reliably give the complete track; the user can end up keeping a truncated, unusable GPX. A failed download should leave nothing in Downloads, and the next tap should fetch and save the whole file. Separately, a response that announces a length but delivers no bytes should count as a failed download, not a successful one.

In `Functions`, the download code compares the bytes received against `connection.getContentLength()` when the server announces a length. The comparison is a chain of three boolean inequalities. Working through it: a full download passes, and a partial non-zero download throws "ERROR DATA RECEIVED". But when zero bytes arrive against a positive announced length, the terms cancel out and no exception is thrown. What the check means is simply "received must equal the announced length", so I'll write exactly that. It still accepts zero bytes against an announced length of zero.

The bigger problem is what happens after the exception. The handler only logs it, and the output file that was already opened and partly written stays on disk. The next tap then probably finds that file, or at least leaves it in place, so the user keeps a truncated track. My fix is to delete the target file, `new File(path, nameFile)` through the class's own `deleteFile`, whenever the download fails with `output` non-null. That way a failure leaves no partial file behind, and the next call starts fresh.

I considered keeping the partial file and resuming it with a range request, but the stub server and real hosts may not support ranges, and a clean retry is simpler. The existing finally block still flushes and closes `output` after the delete. That should be harmless on Android's filesystem, but I'll check that `deleteFile` tolerates a file that is still open. I also need to confirm the delete really runs only on the failure path.

The test should pin down the whole round trip. I'll stop the stub server and bind a plain HttpServer on loopback port 8080 that announces the full length of ruta-ermita.gpx, writes half of it and closes. The first tap must show the no-connection toast. Then I restore the normal server, tap again, expect the Descargas toast, and check that the saved file is byte-identical to the stub. The server swap goes in a finally block so a failure can't break other tests.